The Nutri-Score alternatives screen's view model no longer builds against the current shared modules. The cart product view, navigation, error dialog, retry handling, analytics, shopping-list tile and delivery-type state APIs have moved packages and renamed their members and parameters. The screen should compile and behave as before: load alternatives, add to basket, toggle and favourite products with tracking, and show the disabled/forbidden dialogs that step back. When the user returns to the screen after changing the chosen delivery type, the alternatives should reload. The adapter and helper classes must keep working with the view model.

The view model extends BaseViewModel and implements ListDetailsController, ErrorListener, CartProductController (delegated to productHandler), ItemActionListener and ErrorContainerController. It builds combinedState by zipping the handler's quantitiesInCart and promotionsByCode. It loads alternatives through the interactor, retries through a helper bound to retryErrorHandler and shows custom dialogs for two AppException cases. Nearly every one of these calls now points at a type or member that has moved or been renamed. The cart controller and handler are now ProductCartView and CartProductViewModel, the navigator is ShopRouter with stepBack, the alert navigator is ErrorDialogPresenter, and the tracker is an AsyncAction with execute.

I don't want to rename every usage in the body, so I'll import the new types under their old local names. CartProductController, CartProductHandler, AlertMessageNavigator, ShopNavigator, AnalyticsTracker, AnalyticsEvent, UiState, ListItem and CartProduct keep their names in the class. That makes the real behaviour changes easy to see. Member-level renames can't be aliased, so I'll fix each one directly:
- selectedProductPromotionInfo becomes selectedProduct.
- item.code becomes productInfo.code.
- disposables on the handler becomes compositeDisposable.
- provideDisposables becomes setDisposablesProvider.
- tileState becomes showShoppingLists, which returns LiveData<Boolean>.
- The dialog and analytics event parameter names change.
- zip is now a top-level function, not an extension.
- retryWithErrorHandler becomes withRetry.

The load chain needs the most care. The interactor now exposes loadAlternativesUseCase. The delivery-type handler no longer offers observeUserInputs().applyHealthData. What it has is refreshState, which probably returns a Completable, so I'll end it with toSingleDefault(healthData) to keep passing the health data downstream.

ItemActionListener should be delegated to productHandler, like CartProductController. The new AlternativesAdapter takes an ItemActionListener and a ProductCartView, and the fragment passes this view model for both. Delegating keeps the handler's default actions while my overrides of onFavouriteClicked and onItemToggled still win.

Adding to the basket now goes through ProductCartView.ProductCartHelper.addToBasket. Its parameter names are unclear: the cart quantity lands in "screen" and the limit check lands in "openBasketScreen". I need to confirm the helper reads them positionally as quantity and limit check before I rely on those names.

The reload on return is the one piece of new behaviour. I'll expose a UseCase<Observable<Boolean>, Void?> whose execute returns timeSlotDeliveryTypeStateHandler.observeState(). The fragment can then run it when it is shown again and call loadAlternatives on true. I'm keeping it a use case rather than a plain observable so the fragment can drive it through the shared execute helper.

Other code touches the same handler, so it has to move too. ShowLoadingStateAction must post to selectedProduct and set addingPromotionProgress. AlternativesScrollListener must post through productHandler.selectedProduct instead of a shared state object.

Edge cases stay as they are. A toggled product that is missing from the shown list, or has no Nutri-Score letter, is toggled without tracking. combinedState only emits once both sources have values. productCode must still be set before loadAlternatives.

Tests should pin down these points:
- Both AppException cases show a non-cancelable dialog whose positive action calls navigator.stepBack.
- Any other error goes to retryErrorHandler.onHandle.
- onFavouriteClicked posts ProductChange(null, true) to selectedProduct before delegating.
- Toggling a tracked product calls analyticsTracker.execute with the letter.
- onCleared clears the handler's compositeDisposable.
- reloadUseCase emits exactly what observeState emits.
- A successful load passes the health data through after refreshState completes.